The enum entries list class still calls runtime helpers through short, opaque names such as Intrinsics.h, ArraysKt.I, AbstractList.x.b and an overridden e() for the size. It imports from packages that don't line up with the standard Kotlin library, and the EnumEntries interface it implements is never imported. That makes the class hard to read and review, and it won't fit with code that expects the real Kotlin standard library types. The class should use the standard library's names throughout and keep its current behaviour: an uncopied, read-only, ordinal-indexed view with identity-based lookups.

Right now EnumEntriesList extends an AbstractList from a collections package and gets its null checks from runtime.Intrinsics. From their use, Intrinsics.h is clearly the not-null parameter check, ArraysKt.I is a bounds-tolerant array lookup, and AbstractList.x.b is the element-index check run before get. The size comes from an override named e(). EnumEntries is named in the implements clause but is not imported. The project is moving its Kotlin and Compose call sites over to real standard library names; EnumEntriesKt, NotificationReceiver and the overlay permission screens get the same treatment. This class should follow suit so the enumEntries helper returns a genuine kotlin.enums.EnumEntries.

The plan is to import kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics, kotlin.collections.AbstractList and kotlin.collections.ArraysKt. Then each call maps onto its standard counterpart: checkNotNullParameter, getOrNull, Companion.checkElementIndex$kotlin_stdlib, and getSize as the AbstractList size override. I'm renaming rather than rewriting. The logic stays exactly as it is. Wrapping a private copy or switching to equals comparisons would change how the class behaves, and the comments say that array changes are meant to show through the list and that matching is by identity at the ordinal.

The edge cases to keep: getOrNull must give null for an out-of-range ordinal, so a constant whose ordinal is past the end of the array yields false or -1 instead of throwing. A constant from another enum fails the identity check. get must still throw for an index outside 0 until the length. lastIndexOfEnum keeps delegating to indexOf. A test should check size, get at both valid and invalid indices, contains and indexOf for a member and for a foreign enum constant, and that a null argument is rejected with the parameter name in the message. Other callers that still use the old short names need a look.